When the progress values on the sports circle view are set again while a previous animation is still running, the old and new animations both keep updating the ring and the inner circle, so the display flickers or ends on the wrong value. A new value should cleanly replace the animation already in progress.

Today startAnim and startInnerAnim each build a fresh ValueAnimator running from the start value through 0 to the target over 1500 ms, attach an update listener, and keep no reference to it. If a caller sets new values before 1.5 s have passed, the earlier animator still fires and keeps writing the progress fields. The animators interleave, and the one that finishes last decides the final value, which is the newer target since both run for 1500 ms.

I'll hold the outer and inner animators in two fields, mAnim and mInnerAnim, and cancel any existing one before starting its replacement. This fits better than skipping a new start while one is running, because the latest value should win. Cancelling stops further update callbacks. The replacement starts from whatever startX the caller passes, so it probably needs a check that callers pass the value currently on screen and not the old target. The first call, with the fields still null, has to work. A test should start an animation, start another before it finishes, and check that only the second one's target remains at the end.